The mapping classes in the SQL export take a parameter typed as `Document3` for the MongoDB value they extract. That name is unclear, and it does not say what the value is: a field-tree node, which may be a `Field` or something else. The value type should be called `FieldNode` everywhere in the extraction API, so the signatures read clearly and stay consistent.

At present every `extract` and `extractValue` in the mapping hierarchy takes a `Document3`, starting from the abstract declarations in `AbstractMapping` and `PrimaryKeyMapping`. In `AutomaticKeyMapping`, `extractValue` receives the key value as a `Document3`. The callers treat the value as a node of the field tree. They test `instanceof Field`, then call `getField` or `getChildren`, whose elements are typed as the same node type. So the type is really a field node, and the name hides that. I am renaming the node type to `FieldNode`. I am not adding a new interface alongside `Document3`, because two names for one concept would only spread.

Because `AutomaticKeyMapping` overrides the abstract `extractValue`, its parameter type has to match the base class exactly, or `@Override` fails to compile. Every sibling mapping and every local variable typed `Document3` changes in the same step. The body of this class stays as it is. The build is the main check. Existing extraction tests should produce the same rows as before.